The checkout summary formats its plan price, tax, plan credit and total with a separate currency helper, so these amounts can look different from prices shown elsewhere in the app. All checkout amounts should use the app's shared currency formatting in the plan's currency, so users see consistent prices.

Right now CheckoutInfo formats each of its four amounts once, at construction, by calling formatCurrency with planCurrency. The comment says every amount uses planCurrency, and that should stay true. The problem is that this is a second formatting path next to the shared toDollarString helper in the same ui package, so checkout output can drift from other screens. I want all four fields to call toDollarString with planCurrency and the flag set to true. I am not wrapping the old helper or adding a new one. The flag probably turns on the full display form, such as the currency symbol, and it has to be the same for all four fields so the summary stays uniform. The date formatting below these fields is a separate concern and I am leaving it alone.

After switching, I need to check whether formatCurrency has any callers left, and either remove it or leave it on purpose. A test should build a CheckoutInfo for each CurrencyType and assert that every formatted field equals toDollarString(value, currency, true). It should include a zero plan credit and a total that has cents, so rounding and zero display match what other screens show.